The about screen's code is hard to read because of leftover naming. The static launcher takes `paramContext` and builds `localIntent`. The click handlers take `paramView`. The method that sets up the version-update badge is misspelled as `intiBadge`. Other activities have the same problem, with parameter names like `b`, `arg0` and `i, i1, i2`. I want these names made descriptive and consistent across the activities so the code is easier to maintain and review. Behaviour must stay exactly as it is.

Today `LaunchSelf` in AboutActivity builds an Intent named `localIntent` from `paramContext`, sets its class to AboutActivity and starts it. Both the title-bar listener and the activity's own `onClick` take a `paramView`. The activity's `onClick` calls super, then switches on the view id and handles `R.id.version_update`. During setup, `intiBadge()` creates a CircleBadgeView on `version_update_key` and sets it up based on the application's pending and version-badge-viewed state. None of this is wrong. The names just make the code harder to follow, and `intiBadge` is a typo.

I'll rename the parameters to `context` and `v`, the local intent to `intent`, and the method to `initBadge`, keeping its single call site in step. The other activities get matching renames, for example `hasFocus` instead of `b` and `start/before/count` for the text watcher arguments. I'll avoid any logic changes here so the work stays a pure readability pass.

The one rename that could break something is `intiBadge`, because it is public. Before renaming it I need to search the whole project for other callers or overrides. Parameter and local renames cannot change behaviour, since Java binds arguments by position and local names are not visible outside the method. A compile is the main check. A quick manual pass on the about screen should confirm the badge still appears when an update is pending and not yet viewed, and that tapping version update still toggles it.